The main bottom navigation bar should move its gradient highlight smoothly from the old tab to the new one whenever the selected destination changes. Today the progress value that drives the gradient comes from a custom selection-state object, and the work that updates it runs through a helper borrowed from the CSAT debug screens. That coupling is confusing, and the highlight probably doesn't transition the way the design intends. The bar should animate with the standard Compose animation and effect machinery, restart cleanly on each tab change, and settle exactly on the selected tab.

Right now MainNavUi remembers a SelectionState built by SelectionStateFactory.create(initialIndex), where initialIndex falls back to 0. It passes ((Number) selection.weight()).floatValue() to TabRow as the gradient progress. The update work is a Function2 started through CsatDebugScreens.rememberScopeWithKey, keyed on destination. The effect is rebuilt when the selection instance changes or when destination's bits in dirty (mask 14) equal 4. Having the nav bar depend on a debug-screen helper to launch its coroutine is fragile and unclear. A bespoke state object also doesn't give me the suspendable, interruptible animation the gradient needs.

I'll swap the remembered value for an Animatable created from (float) initialIndex with a visibility threshold of 0.01F, so the animation stops once it is within that distance of the target. I'll launch the effect with EffectsKt.LaunchedEffect(destination, effect, composer, 0). Being keyed on destination, it cancels any in-flight animation and restarts whenever the tab changes, and Animatable continues from its current value instead of jumping. TabRow then reads selection.getValue(). I'm keeping the dirty << 3 & 1008 shift for TabRow unchanged, so the progress slot stays 0 and TabRow still compares it every time. Writing my own coroutine scope plus remember would duplicate what LaunchedEffect already does, so the standard effect is the better fit. The remember block and the effect-rebuild condition keep their structure. I need the new imports for Animatable, AnimatableKt and EffectsKt.

The effect lambda captures selection, and its type is changing. I still need to look at its body to make sure it calls into Animatable, probably animating to the destination's index, rather than into the old SelectionState API. A test should check three things. On first composition the progress equals the initial index with no animation. Switching tabs animates the progress toward the new index and finishes on it. A rapid second switch interrupts the first animation and heads to the latest tab from the current value.